IPv6 filter strings are parsed wrongly. Each colon-separated group only fills one byte and only accepts one or two hex digits, so ordinary groups like "2001" or "db8" turn into zero. IPv6 groups of up to four hex digits should be parsed into their proper two bytes, so IPv6 filters match real addresses.

Today, in the IPv6 branch of the loop over `splitAddress`, each section is upper-cased and checked against a one-to-two hex digit pattern. If it matches, it is parsed as hex and written as a single byte into `getAddressFrom()`, and `i` advances by one. Otherwise a 0 is written. That treats an IPv6 group as a byte when it is really a 16-bit value. So any group with three or four digits collapses to 0, and the whole address only fills half the bytes it should. The IPv4 branch, one byte per dot-separated section, is correct and stays as it is.

I widen the pattern to one through four hex digits, parse the group once, and write the high byte and then the low byte, advancing `i` twice. Four hex digits fit in 16 bits, so shifting right by 8 and masking with 0xff give the two bytes cleanly. Text that doesn't match still becomes 0, which now fills both bytes. An empty section from "::" also becomes 0. I don't add "::" expansion, so compressed addresses probably still come out short, and the code after the loop needs a look for how it handles leftover bytes. Tests should check that "2001:db8:0:0:0:0:0:1" gives the expected 16 bytes, that "ffff" gives 0xff 0xff, and that a five-digit or non-hex group gives two zero bytes.